The contact editor's header shows the number of items in the user's collection, but its nearest-date button does not show how many days remain until the next event, such as a contact's birthday. The getdata response at sign-in or startup already carries that figure. It should reach the editor the same way the collection count does, so the user sees a real countdown rather than an empty or zero value.

Today the getdata handling in the authorization, splash and main activities reads `default_geo`, `count_in_collection` and `geolist` from the response's `data` object and puts them on the intent for MainScreenActivity. MainScreenActivity keeps them in static fields and forwards them to SelectPeopleActivity when the contacts tab opens. The editor's header can show the collection count because that value travels the whole way. `days_of_next_event` is never read from the response, so nothing downstream has it to show.

I am threading it along the same path rather than having the editor fetch it separately or work it out from contact dates itself. The server already computes it, and the collection count sets the pattern. So each of the three getdata handlers puts `days_of_next_event` on the intent. MainScreenActivity gets a static `daysOfNextEvent` field, reads it from the bundle next to the others, and forwards it on the contacts button. The steps after SelectPeopleActivity, through to SaveContactsActivity filling `btnNearestDate`, probably still need the same forwarding, and I need to check them. Because the handlers use `getInt`, a response missing the key throws, just as it does for the existing fields. An incomplete bundle gives 0.

The test should pin the real value, not a default. In `editorHeader` I look up the user's own contact id, add one collection item, and add a birthday dated five days from today with the year set to 1992. That checks the server ignores the year. Then I open the editor through the normal auto-login path and assert the nearest-date button reads "5" next to the collection count of "1".